Tapping links on some non-English Wikipedias misbehaves. Czech file links are not recognised as images, because Czech is keyed under the wrong language code. French file links are matched too loosely. On a wiki whose language has no file namespace listed, tapping a link can crash the app instead of queueing the article. File links should open the image popup, and other links should be queued as articles.

The link interceptor maps a wiki's language code to its local file namespace prefix in fileNamespaces, then checks whether the tapped page title starts with that prefix. Czech is stored under "cz", but the Czech wiki's language code is "cs", so probably no lookup ever hits it. French is stored as "Fichier" with no colon, so any title beginning with those letters, not only file pages, would go to ImagePopupTask. Then, for a language missing from the map, fileNamespace is probably null, and s.startsWith(null) throws. I'll correct the two entries and guard the check with a null test. I'll keep this small and not add an English fallback for unmapped languages. A fallback might treat "File:" links as images on wikis that don't use it, and the map is meant to be explicit.

A test should tap a cs file link and expect the image popup. It should also tap a simple-language article link and expect it to be queued with no exception. The existing path-traversal test probably needs a firmer wait, since that tap may open no dialog.